In the challenges test, the wait for the screen's own challenge load to finish before checking the join button is an ad-hoc fixed loop of main-looper idles. The test rule already knows how to wait until the app's in-flight work has ended, but only does so at teardown. Tests should be able to get that same wait in mid-test, so that waits like this one are reliable rather than guessed.

ClubServer's after() already waits for the app to go quiet. It runs the main looper until the server's requestCount stops changing, capped by a 3-second deadline, sleeping 20 ms between checks. Only then does it restore TortevoUrl's base and shut the server down. ChallengesTest needs the same wait partway through: after waitUntil sees the challenge path, the screen's own load must finish before the join, or its stored result undoes the join. Today it hand-rolls this with ten looper idles and 20 ms sleeps, which is a guess and does not follow the request count.

I'll move the loop into a public settle() on ClubServer. after() calls settle() and then restores the base and shuts down, in the same order as now. ChallengesTest calls server.settle() and drops its Looper import. Within the deadline, settle() still stops only once a pass brings no new request. The test should pin down that join still reads "join" before the click.